Lookups from ConfigManager.getInstance().getConf(X.class).get(id) in CGiveFlower, and in many other places, still carry explicit casts to the config type. The accessor already returns the right type, so these casts are noise that clutters the code and hides real type mistakes. Remove them without changing behaviour.

In CGiveFlower the receiver's server id is taken from CrossManager.calServerId, and the SServerLogicOpenTime row for it is fetched with an explicit (SServerLogicOpenTime) cast. The same cast-on-lookup pattern appears across the codebase. Examples are the danmu procedure, LastTimeBattleManager, CreateFactionUtil, the faction relation, office and week-task code, and FriendsManager. Because getConf(Class) is probably generic, the call already yields SServerLogicOpenTime, so the cast adds nothing. I'm dropping the cast rather than adding helper wrappers or local variables. That is the smallest edit, and it keeps each call site readable.

The null handling stays as it is. Here a missing row is still only logged, and the gift is still built and sent. Where a lookup is chained, as in FriendsManager or FactionWeekTaskRole, dropping the outer cast parentheses leaves the same unchecked dereference. This is purely a compile-time cleanup. The check is that the project compiles without warnings or errors at each site, and that existing behaviour tests still pass.